EasyUpgradeDialog's Kotlin code does not compile against the binding class for the dialog_easy_upgrade layout. The Kotlin refers to the text views as title, description, pay, installmentPayment, avoid, discountPercent, exchange, bonus, exchangeProgram, creditCard, onlyWorksWith, withInMonths, termsText and agreeAndJoin. It also sets itself on the binding as easyUpgradeDialog. The binding only offers the tv-prefixed names and a dialog variable, so the product detail dialog cannot be built.

The binding should also answer to the names the Kotlin uses, pointing at the very same views and the same dialog variable. Existing callers of the current names must keep working.

Right now DialogEasyUpgradeBinding stores each view in a public final field named after its layout id: tvBenefitTitle, tvBenefitDesc, tvPayTitle and tvPayDesc, and so on down to tvStoreTitle and tvUpgradeNow. The protected constructor fills them in. The bindable variable is mDialog, reached through the abstract setDialog. The static inflate and bind helpers resolve against R.layout.dialog_easy_upgrade. None of that is wrong in itself. The trouble is that EasyUpgradeDialog was written against a different vocabulary, such as binding.title, binding.agreeAndJoin and setEasyUpgradeDialog, and none of those members exist.

There are two other obvious fixes, and I reject both. Renaming the ids in the layout would rename the existing fields and break anything that still uses tvBenefitTitle and friends. Rewriting the Kotlin would also work, but it means touching several dialogs across modules that share this mismatch. The same pattern shows up in FeedBottomBarViewBinding, ItemProductDetailInsuranceItemBinding and ProductFlashSaleViewBinding. So instead I give the binding a second name for each view. Each alias is a public final, @NonNull field, assigned in the constructor from the same parameter as its tv-prefixed twin. Because both fields hold the same reference and are final, they can never drift apart.

For the variable, I add setEasyUpgradeDialog, which just forwards to setDialog. That way the existing bindable path, and whatever the concrete subclass does when the dialog changes, stays exactly the same. A matching getEasyUpgradeDialog returns getDialog(). I need to confirm that getDialog is present next to setDialog as the usual getter for mDialog. Null passes straight through, which fits the @Nullable on the setter.

Most of the pairing is mechanical (title to tvBenefitTitle, description to tvBenefitDesc, pay to tvPayTitle, installmentPayment to tvPayDesc, and so on). A few pairs deserve a second look against what the Kotlin actually writes into them:
- termsText ends up on tvStoreTitle.
- onlyWorksWith and withInMonths sit on tvContactTitle and tvContactSubtitle.
- exchangeProgram and creditCard land on the IC bank views.

If any of these is wrong, text goes to the wrong row with no error, so I want to read EasyUpgradeDialog line by line before settling them. Several views get no alias at all: tvSelectOptions, ivOnlyWorks, the ll containers and viewDivider. That is fine as long as the Kotlin never asks for them under other names, and I should check it doesn't.

Beyond this class, the other bindings need the same treatment. The feed bottom bar needs aliases plus setView forwarding to setBottomBarView. The insurance item needs aliases plus setEntity and getEntity. The flash sale view binding also needs tvFlashSale, tvCountdown, tvPrice, tvStock and countdownContainer. After those, the productdetail and discover modules should compile together. I also need to make sure that no alias name collides with an existing field or a ViewDataBinding member.

A test should inflate dialog_easy_upgrade and check each alias with assertSame against its tv-prefixed field, so a mispairing fails loudly. It should call setEasyUpgradeDialog with a dialog and check that getDialog and getEasyUpgradeDialog both return that same object. It should then do the same with null. The other bindings deserve the same kind of identity and forwarding checks.